The remote config helper logs through two tags. One is "MYM_RemoteConfigHelper", used for general lifecycle messages. The other, "RemoteConfigHelper", is used for value lookups, the "checkedFromFirebase" traces, the per-key value dumps, and the empty-default-map warning. In the source, that second tag is just called TAG_2, which tells a reader nothing about what it covers. Anyone adding a new log line cannot tell which tag fits. Please give the second tag a name that says it is the channel for config value logging. Keep the emitted tag string and all log output exactly the same, so existing logcat filters keep working.

The helper's companion object has two private log tag constants. TAG holds "MYM_RemoteConfigHelper". TAG_2 holds "RemoteConfigHelper". TAG_2 is used in every getter on the nested Configs class (getBoolean, getDouble, getLong, getString), where each call logs "checkedFromFirebase: $key". It is also used in the branch that logs a message as error or debug depending on logError, and in printValues when the defaults map from RemoteConfigApp is null. Going by these call sites, TAG_2 is the tag for anything about individual config values and where they come from. TAG is probably used for the rest of the class's lifecycle logging, though I still need to check which messages go through it.

The trouble is only the name. "TAG_2" gives no hint about its purpose, so a reviewer or a new contributor has to look through its uses to work out the split. I'll rename it to VALUES_TAG, because all of its current uses are about reading or printing values. The string stays "RemoteConfigHelper", so nothing changes at runtime. I also considered merging the two tags into one. I'm not doing that, because it would change the tag on half the messages and break any filter that depends on the split. A rename is the smallest change that makes the intent clear.

The constant is private to the companion object, so nothing outside this class can refer to it. The only places that need updating are the uses inside this file. Those are the four Configs getters, the logError branch, the warning in printValues, and the declaration itself. After renaming I'll search the file for any remaining TAG_2 so nothing is left pointing at the old name, which would fail to compile. Nested classes like Configs reach the companion's private constant the same way as before, so the access rules don't change.

There are few edge cases. The log levels stay as they are: d for the checkedFromFirebase trace, e or d chosen by logError, and w for the null defaults map. The messages and their interpolated keys also stay as they are. Only the identifier in the source changes.

Testing this is mostly a matter of the build compiling. If the project already checks log output, for example a Robolectric test that reads ShadowLog, a useful assertion is that calling a getter such as getBoolean still produces a debug entry under the tag "RemoteConfigHelper" with "checkedFromFirebase: " followed by the key. That would catch anyone later changing the string while tidying names. I'm not adding any new behavior, so there is nothing more to test.